The frame-available listener no longer builds against the camera controllers and the detail screen. It reaches into the controllers' lazily created processor field and refers to the detail fragment without a resolvable type. It should compile again and keep marking frames available and notifying the frame pool.

FrameListener switches on kind. For 0 it casts owner to DetailFragment and sets frameAvailable to true. For 1 it takes CameraController's processor field, calls getValue() on it, casts the result to FrameDataPool and calls onFrameConsumed(). The default case does the same with Camera2Controller. Two things break this. DetailFragment is used with no import, so it does not resolve to the gallery detail fragment that owns frameAvailable. And reading processor as a raw Lazy ties this Java class to how the controllers store their processor internally.

I'll import DetailFragment from com.fenvaro.photos.gallery.common.lib.ui.detail, and reach the processor through each controller's getProcessor() accessor, which is how a Kotlin property appears to Java. That stays correct if the controllers change how they store or initialise the processor. The FrameDataPool casts and the three kind branches stay as they are. I still need to check that both controllers expose that accessor and that it returns the pool. A test should check that each kind sets the flag or calls onFrameConsumed() exactly once on the right owner.